The crawler control code does not build because call sites reach the shared LiveData and helper singletons in ways that do not match how those singletons are declared. Access should be made consistent so the crawl state parser compiles and keeps posting updates.

In T1CrawlCrawlControlParser, the parser reads T100CrawlInfoLiveData.instance.value and changes it in place. It fills resultCommand with the hex text of the whole frame, sets crawlStateOnline to true, and posts the same object through postValue. The cable LiveData keeps its instance as a private volatile field behind a double-checked getInstance(). The crawl LiveData probably uses the same pattern, so the property access here either does not resolve or reaches a private member. I will switch both uses to getInstance(). That matches how CrawlControlFather already reads T100CablelInfoLiveData.getInstance().value.

The other singletons need the same cleanup. T100CablelInfoLiveData.getInstance() returns a nullable type today, so chaining .value on it does not compile. I will make it return a non-null value with instance!!, which holds once the synchronized block has assigned it. T1CableControlHelper appears to expose an instance property, so its callers should use that instead of getInstance(). The null-value path does not change: if the LiveData holds null, every field write is skipped and null is posted. A test should confirm that a parsed frame posts an object with crawlStateOnline set to true and resultCommand equal to the hex of the full frame.